The shop-picking screen never gets its presenter or its address list adapter. Both fields stay null, so loading shops or binding the list fails and the screen cannot be used to choose a shop. Both objects should be supplied by the app's dependency injection like other screens.

In InspectShopActivity, the presenter and addressAdapter fields are declared but never given a value. Nothing in the lines I'm touching constructs them, and the @BindView fields only cover views. Any use of presenter or addressAdapter, such as in initRecyclerView, will therefore probably hit a null. The activity already extends BaseRecyclerActivity. The most consistent fix is to mark both fields with javax.inject's @Inject, which needs the import, so the injector fills them. Constructing them by hand with new inside the activity would bypass whatever the presenter needs injected and would break from the pattern the class seems meant to follow.

The fields have to stay package-visible rather than private so field injection can reach them. I still need to check that a component or module can provide InspectShopPresenter and AddressListAdapter, and that this activity is actually injected before initRecyclerView runs. A test should open the screen and confirm both fields are non-null and the shop list loads.